The header class's three read paths (convFromTcpStream, the size-limited stream read, and decode) put an explicit cast on every value they read, even though each helper already seems to return the field's own type. The casts add noise, trigger unnecessary-cast warnings, and make it look as if values are being narrowed when they are not. I want these read paths written plainly, without redundant casts, as the neighbouring mapping classes are being cleaned up. Wire order, field types and decoded values must stay exactly the same, because these headers have to keep interoperating with existing peers.

Right now QxInfoHead fills its ten header fields in a fixed order in three places: convFromTcpStream, the variant that takes a size and checks a running byte count s against it after each field, and decode. The order is versionInfo, rmId, actionId and option as bytes, then seriaNo, dstAddress and srcAddress as ints, then result and backup as shorts, then length as an int. Each assignment wraps the ORBByte, ORBShort or ORBLong helper call in a cast to the field's type, such as (byte), (short) or (int).

These casts do nothing only if the helpers already return those exact types. I need to confirm that before touching anything. ORBByte.convFromTcpStream and ORBByte._decode should return byte, ORBShort's pair short, and ORBLong's pair int. If any of them returned a wider type, dropping the cast would stop the class from compiling. That is a useful check, not a hidden change in behaviour. A cast from a type to itself changes neither the value nor the sign, so a byte with its high bit set reads the same either way.

I could silence the warnings instead, or change the field types to match some wider return type. Silencing them leaves the misleading look of narrowing in place. Changing field types would alter the public shape of the header and how callers see it, which is far beyond a cleanup. Simply removing the casts is the smallest edit that states what the code already does.

Everything apart from the casts has to stay exactly as it is. The order of reads in all three methods must not change, because the encode side writes in the same order. The size-limited method keeps adding ORBByte.size(), ORBLong.size() and ORBShort.size() to s and keeps its check against size after each field. Only the assignment expressions change. The comments naming each field and its type stay in place as well, since they still describe the wire layout correctly.

The same pattern runs through the related mapping classes, and I'm cleaning those together. QxInfoStruct builds a QxInfoHead and then casts both the new instance and the variable before calling convFromTcpStream or decode. It also double-casts the byte array coming from ORBArray._decode. QxTestStruct, EventInfo, SnmpAlarmTrapStruct and SnmpOltInfo have the same redundant primitive and String casts in their decode methods, and some of them in their constructors. The single cast on ORBArray._decode results has to stay, because that call is not typed to the array. Only the duplicate casts go. Other classes in the package probably follow the same template, and they still need a look.

There is no change in behaviour to test, so tests should pin down that nothing moved. A round-trip test for QxInfoHead should encode a header with values that have the sign bit set, such as a negative byte, a negative short and a negative int. Decoding it through decode should give back identical fields, and so should reading the same bytes through convFromTcpStream. For the size-limited read, a test should pass a size that stops partway, for example after the four bytes, and check that the fields up to that point are filled and the rest keep their earlier values. A matching round trip through QxInfoStruct covers the nested header and the message body.